The gift combo animator is hard to follow because several local variables and parameters have meaningless names. In the timeout handler, the row index from the message goes by an opaque short name. The row setter takes its two rows as "sequence" parameters. The two star animators for the enter-room banner are just numbered. Anyone changing the two-row combo logic or the banner animation has to work out what each name means first. I want these names to say what they hold. Behaviour, timings and the public method signatures must stay exactly the same.

The timeout branch of the handler unboxes msg.obj into an int and stores it in i1. It hides that row and logs it. Then it removes a queue entry at index reversed ? 1 - i1 : i1 and updates reversed: it becomes true when row 0 empties and the queue still has entries, and false when row 1 empties. If more than one entry remains, it puts the waiting gift into currentRowEntities for that row and posts MSG_COMBO_UPDATE with the same index, delayed by ANIM_DURATION_MS. The value is always a row index, 0 or 1, so i1 hides the most important fact in the block. Naming it row makes the 1 - row mapping read as what it is: a flip between row and queue position.

The same problem shows up in two other places. setRows takes sequence1 and sequence2 but stores them straight into comboRows[0] and comboRows[1] before calling initAnimators. Calling them the first and second row matches the field and the comment above the method. In the enter-room setup, anim1 and anim2 are the big-star animator (400 ms, repeat count 8, StarBigFadeListener on bigStarView) and the small-star animator (250 ms, repeat count 12, StarSmallFadeListener on smallStarView). They are played together in enterRoomAnimator with a 300 ms start delay. Naming them for the star they drive saves readers from matching listeners to views.

I am keeping this to renames on purpose. The code invites more, such as pulling the durations and repeat counts into constants, or reworking the reversed flag into a clearer row-to-queue mapping. Each of those carries some risk of changing timing or ordering. That would need its own review, so it does not belong in a cleanup that should be trivially checkable. The Chinese and English comments stay as they are, because they still describe the code correctly.

One subtle point is the queue removal. The row variable must stay a primitive int. comboQueue.remove with an int argument picks the index overload, while an Integer would pick remove(Object) and quietly remove nothing. The message is still built with message.obj = row, which boxes the same value that the handler later casts back, so the two ends stay in step. Renaming the setRows parameters does not affect callers in Java, since only types and order matter.

The same naming cleanup also reaches a few neighbouring classes. GiftOverlayManager.enqueue takes msg instead of msgString. The MemberHeadList constructor takes userActionListener instead of iUserActionListener. The two updater constructors in RocketGiftAnimation take parameters named after the fields they set. None of these changes behaviour. I still need to check that no reflection or string-based lookup in the project depends on local or parameter names, though that would be unusual.

Since nothing should change at runtime, a test's job is to pin the existing behaviour so the rename can be checked against it. For the timeout path, it should post a timeout for row 0 with entries remaining and assert that reversed becomes true and the matching queue entry is removed. A timeout for row 1 should reset reversed to false. When more than one entry remains, currentRowEntities for that row should get the expected gift and a delayed MSG_COMBO_UPDATE carrying the same row index should be queued. For the banner, the test should assert the two star animators' durations, repeat counts and the set's start delay.